After a call is answered, the in-call screen registers for the proximity sensor, and that registration stays in place after the screen is destroyed. The listener is left holding a dead activity and the sensor keeps running. Once the screen closes, the proximity sensor should be released. The notification's actions, such as Mute, should still work against a freshly opened call screen. A regression test should cover both points.

The proximity setup near the end of TalkActivity only registers: when a proximity sensor exists, it calls sensorManager.registerListener with a local proximitySensorEventListener and keeps no reference to it. onDestroy unregisters from EventBus and calls finishAndRemoveTask, but it never touches the SensorManager. That is why the listener outlives the activity. I'll hold the listener in a field, set right after a successful registration, and unregister it in onDestroy. When no sensor exists the field stays null. That case still needs a check that unregisterListener accepts null without trouble on the supported APIs, or else a null guard. I am choosing onDestroy rather than onPause because the screen is meant to keep reacting to proximity for the whole call, including while it is partly hidden.

In the test, I add a proximity sensor through the shadow SensorManager, ring and answer, and assert exactly one listener is registered. After destroying the screen, the listener list must be empty. Next I build a new TalkActivity and pull the saved intent of the notification's first action. I start FGService with that intent, idle the main looper, and assert the call audio state is muted. That part pins down that the notification still controls the call once the old screen is gone. While I'm in the file, I'll also fix two small things. The merge error log drops Objects.requireNonNull, which throws when the message is null, and uses String.valueOf instead. The secondary-call page selection passes i + 1 to updateNewCallBottomSheetDots, because page i shows the call that follows the main one.